The cookie-parsing block in the `Login` parser uses misleading local names. The array of cookies is called `myTeams`, the `extras` object is called `root`, and each entry is `current_JSON`, which also breaks Java naming style. Anyone reading it has to work out that these are cookies. Please rename them so the names say what they hold. Parsing behaviour and the resulting `Login` must not change at all.

Once the swid check passes, this block reads the `EXTRAS` object from the JSON and stores it in `root`. It then pulls the `COOKIES` array into `myTeams` and walks it, casting each element to `JSONObject` as `current_JSON`. From each one it reads comment, domain, name, path, secure, value and version with the throwing getters, so any missing key raises an exception. `myTeams` looks copied from a team-list parser and has nothing to do with cookies. `root` suggests the top-level object when it is really the extras object, and `current_JSON` uses snake case. I am renaming the three locals to `extras`, `jsonCookies` and `jsonCookie`. The `json` prefix keeps the raw JSON values apart from the `Cookie[] cookies` array that is being built in the same scope, and avoids a clash with it.

This is a rename only. The getter calls, the key constants, the cast, the loop bounds and the throw-on-missing-key contract described in the comment all stay exactly as they are. The locals are scoped to this method, so nothing else in the project should need to change. The cookie-building code further down the loop still needs a check that it only uses the per-field finals and not the old names. Existing parse tests should pass unchanged: one for a full cookie array, and one where a missing field throws.